After a purchase approval is transferred and the screen comes back, the transfer button reappears once the detail reloads, unless the level is "3". That invites a second transfer of the same item. Once a transfer has been made from this screen, the button should stay hidden for the rest of the screen's life.

Today, on the "1005" message, onEventMainThread calls getData and then hides tvAgreeTransfer right away. But getData is asynchronous. When the reloaded detail arrives, setData sets the button's visibility from approvalLevel alone: it hides it only for "3" and shows it otherwise. So the hide lasts only until the response comes back. Deleting the immediate hide would not help, and hard-coding GONE in setData would break the first load. The screen needs to remember that a transfer already happened. I'll keep a boolean field, set it in the "1005" branch before getData, and OR it into the level check in setData. The immediate hide stays so there is no flash before the reload returns.

It is a plain instance field, so it resets when the activity is recreated. That seems acceptable, but it is probably worth checking. The goods, venue-book and info approval screens share the same pattern, so they need the same field and check, and their comments should stop saying setData may show the button again. A test should post "1005", deliver a detail with a non-"3" level, and assert that the button remains GONE. It should also check that a fresh load with a non-"3" level still shows the button.